The sleep-timer bottom sheet talks to the player view model and its list adapter through short, opaque member names such as G(), x0(), T(), W(), E and SleepTimer.b. Nobody reading the dialog can tell which call cancels the timer, which starts it, or which one supplies the countdown text. I want the dialog, and the other screens that use the same player and adapter calls, to read clearly with descriptive names. The timer behaviour, durations and toast messages must stay exactly as they are.

Today the dialog reads the adapter's selected position when the user confirms. Position 0 calls G() and shows the "timer off" toast. Positions 1 to 3 call x0 with 15, 30 or 45 minutes, written as 15 * 60 * 1000L and so on so the product stays a Long, and pass SleepTimer.b.PAUSE as the timeout action. Any other position does nothing but still dismisses. Item clicks go through adapter.E, which only updates the selected position. The status text is driven by T(): when it emits true, the dialog observes W() and writes "…后将停止播放" into tvTimerStatus. Nothing here is broken. The problem is that none of these names say what they do, and the comment above the observer even refers to W().

I plan to call the descriptive members directly: cancelSleepTimer, startSleepTimer with SleepTimer.TimeoutAction.PAUSE, setOnItemClickListener, and the sleepTimerStarted and textSleepTimerProgress properties. I do not want to wrap the letter names in local helpers or extension functions. That would leave two vocabularies in place, and every other caller would still use the opaque names. The comment should name textSleepTimerProgress instead of W(). The arguments, durations, action and toast strings all stay the same, so behaviour should not move.

The same renames are needed wherever the player and adapter are used. RingBillDialog, RingListDialog, SetActivity and RankListItemFragment all need updating, along with PlayMode, the MusicItem and Playlist builders, and the divider builder. Otherwise the project will not compile. A test should pin down that positions 1 to 3 start the timer with the 15, 30 and 45-minute values and the PAUSE action, that position 0 cancels it, that the toast texts are unchanged, and that the status text still follows the progress value while the timer is started.